The note-paper text edit screen no longer fits the shared helpers, which have been renamed across the app. The keyboard helper now offers a delayed show and a hide. The logger uses spelled-out level names such as error and debug. The text field's character-count callback is now called onTextNumberChanged. The activity still calls the old names, so it falls behind the rest of the project and will not build against it. It needs to use the current names. Its behaviour stays the same: the keyboard shows on open and restart, hides on back, and the remaining-characters counter keeps updating.

The edit activity uses the shared helpers in a few places. onBackPressed hides the soft input through KeyboardUtils before clearing focus. onRestart and the setup that fills in originalText both ask KeyboardUtils to show the soft input for editText. The click handler logs the length of the BMP-normalised text with Logger's short error method. The counter listener implements EditTextWithClear.OnTextNumberChangeListener through onTextNumberChange. Elsewhere these helpers have moved to new names. SearchActivity now calls KeyboardUtils.showKeyboardDelayed and KeyboardUtils.hideKeyboard. ExpressionEffectFragment uses Logger.debug, and GifWriter uses Logger.error. EditTextWithClear declares its interface method as onTextNumberChanged(int). That leaves this activity referring to names that probably no longer exist.

The fix is a straight rename at each call site. Hiding goes through hideKeyboard(editText, this), which keeps the view-and-activity argument order the old call had. Showing goes through showKeyboardDelayed(this, editText). I prefer the delayed variant because it is what SearchActivity uses for the same purpose, and a window that is only just resuming often has not taken focus yet. Even so, I still need to check that KeyboardUtils really offers both of these signatures, since SearchActivity only shows the one-argument hideKeyboard. The listener override has to match onTextNumberChanged exactly. Otherwise the anonymous class fails to compile, and the limit counter built from MAX_TEXT_LENGTH minus length would stop updating.

No logic changes. The early-return check on empty or unchanged text stays as it is, and so do the emoji placeholder replacement and the Html counter text. Any other callers of the old helper names in the project need the same update. A manual check should confirm three things: the keyboard appears after opening and after returning to the screen, back hides it, and typing still lowers the remaining-character count.